Converting a contact whose primary phone has no nested phone-number object crashes with a null pointer error. The whole conversion aborts on that one entry. Such contacts should still convert: the phone entry is kept, with the number-derived fields left empty.

In ContactModelConverter, each phone node's primary phone is read through A6D. When it is null, the code logs a warning and skips the node. When it is present, a second A6D call fetches a nested phoneNumber object, and ANL(184) and ANL(730) are called on it with no check. If the backend sends a primary phone without that nested object, the call throws, and the whole contact conversion fails rather than just that field.

I could skip the entry, as the missing-primary branch does. But the primary phone's own fields (ANL(302), ANL(332)) and phoneNode.ANN(290) are still valid and worth keeping. So I'll pass null for the two number-derived arguments when phoneNumber is null. The ContactPhone constructor and its later consumers probably need a look to confirm they accept null in those positions. A test should feed a primary phone that has no phoneNumber. It should assert that one ContactPhone is built, with null in those two fields and the other fields filled in.